The stamp card model is hard to work with because its fields and accessors are named after something else entirely. Status code sits in `id`, held tickets in `category`, the PIN-code flag in `brand`, the stamp expiry date in `weight`, the stamp-expired flag in `onSale`, and so on. Only the Javadoc comments say what each one really holds. Code that reads the model, such as the stamp card screen and the response parser, is therefore misleading and easy to get wrong. Each field and accessor should be named for the stamp data it carries, with the same behaviour as today.

The model today holds fifteen fields whose Javadoc names the real API element: status_code, message, hold_stamp, hold_ticket, use_pincode, icon_image, card_image, stamp_expire_date, attention, goal_stamp, ticket_expire_date, is_ticket_expire, is_stamp_expire, and the benefit and stamp-type lists. The Java names don't match those elements. They read like a product record: id, title, code, category, brand, size, color, weight, price, quantity, status, inStock, onSale, images, variants. The data is parsed and used correctly. The trouble is that every call site needs a mental lookup table. In the fragment, `isOver = stamp.getOnSale()` and `isStamp = stamp.getInStock()` only make sense once you know that onSale means is_stamp_expire and inStock means is_ticket_expire. That is the kind of mapping someone eventually swaps by accident.

I'll rename each field after its comment: statusCode, message, holdStamp, holdTicket, usePincode, iconImage, cardImage, stampExpireDate, attention, goalStamp, ticketExpireDate, ticketExpired, stampExpired, benefits and stampTypes. The getters and setters follow the same names. I could keep the old accessors as deprecated aliases, or just tidy the comments. But aliases leave two names for one value, and comments don't fix the call sites. A straight rename keeps one vocabulary that matches the XML tags the parser already switches on.

Behaviour has to stay identical, so I'm keeping the types and conversions as they are. The goal stamp setter still takes a String and stores 0 for an empty string, otherwise Integer.parseInt. The two expiry flags are still set from a String and true only for "1". Their getters still return boxed Boolean. The Parcel constructor and writeToParcel must read and write in exactly the same order with the same primitive kinds: nine strings, an int, a string, two ints used as booleans, then the two lists. I'm only renaming the variables in each slot, so the order and the parcel format don't change. The message field has a setter and, as far as this class goes, no getter. I'll keep it that way and not invent API.

Callers must move in step. In the fragment:
- the PIN check reads getUsePincode;
- updateStampCard reads getStampExpireDate, getTicketExpireDate, getStampExpired, getTicketExpired and getGoalStamp;
- the benefit loop iterates getBenefits;
- the ticket comparison uses getHoldTicket;
- the status branches on "1", "20" and "21" use getStatusCode.

I need to keep isOver tied to the stamp-expired flag and isStamp to the ticket-expired flag, exactly as the old onSale and inStock mapping did. Otherwise the use-button logic would silently invert. The rest of the fragment should probably be checked for remaining old names.

The parser's stamp method calls one setter per tag, so each call moves to the new name. Its local list and flag names (variants, bImages, bVariants, bImage) should be renamed to match. Nothing else about the parse changes. The branches for attention, goal_stamp, ticket_expire_date, the expiry flags and the lists probably need the same treatment further down, and I still need to look at them. Other places in the project may also call the old accessors, and the compiler will find them.

The existing parser test should keep asserting the same values through the new names:
- "21" for the status code;
- "1" for held tickets and for the PIN flag;
- 10 for the goal stamp;
- false for stamp expired and true for ticket expired;
- the first benefit id and the first stamp type code.

Those values come from distinct XML elements, so they pin each tag to its new accessor, except that held tickets and the PIN flag both read "1" and a swap between those two would not be caught. A Parcel round-trip check would also be worth having, to show that the field order still lines up after the rename.